Three tests in the recall test class each open a sent order in the checkbook the same way. They find the recall order list, tap the row for the order's transaction code, and wait until the checkbook holds a header. The three copies are identical, so any fix to how that tap or wait works has to be made three times, and the copies can drift apart. I want one shared step for "open this order in the checkbook" that every test uses, next to the existing row helpers. The tests' behaviour must not change.

In three tests the same three statements sit inline. Each one fetches the ListView by R.id.recall_orderlist and finds the order's row with shownRow(recall, transCode). It taps that row's position with OrderingJobsTest.tapRow, then waits via waitFor("the order in the checkbook", ...) until getCurrentCheckbookHeaderBean() is non-null. The only difference between copies is the RecallActivity variable (again or recall) and where the transaction code comes from, which is always sent.getTransCode(). That is plain duplication, and it also adds noise to the tests and hides what each one is really checking.

I'll add a static helper that takes the RecallActivity and a long transaction code, beside the other row helpers such as the one that taps a view inside a row. It goes right after that helper and before choose. Taking the transCode instead of the ticket bean keeps it in line with shownRow's signature and with the helper just above it. The wait message stays word for word, so a failure still reads the same. I'm keeping later(1) for the checkbook slide-in at the call sites, not moving it into the helper. The third test taps into the row straight after opening and doesn't wait that extra tick, so folding the delay in would change its timing.

One thing to watch is the lambda in waitFor. It captures the activity, so the helper's parameter must be effectively final. A plain method parameter that is never reassigned is fine. The local ListView variable goes away from each caller. I should check that none of the three tests uses `list` later in its body. From the code that follows each call, that looks true, but it still needs a look before I delete the declarations. The ListView and R imports are still needed by the helper and by other tests, so imports stay as they are.

Nothing outside this class changes. This is a pure test refactor, so the proof is that the three affected tests behave exactly as before. Each should still open the tapped order in the checkbook and go on to its own assertions: the line date, the EMAIL option, and the update-info choice. I don't need a new test. The helper's guarantee is that the header bean is set when it returns, and every caller already relies on that.